When a WSRP consumer asks for edit mode on a portlet whose implementation defines no edit mode of its own, the producer gives the user nothing useful to edit, even though the fragment declares custom properties that carry defaults. Such fragments should still be editable: edit mode should fall back to a generic editor that lists the fragment's custom properties and pre-fills each field with its current or default value.

The visits fragment in this test defines a rendering config with only a view mode, and the test already exercises the "visits#noedit" handle in view mode, including the portalAgent extension check and a bogus session id. Nothing requests edit mode on it, and its implementation declares no custom properties, so there is nothing a generic editor could show. I'm giving the implementation a meta section declaring a customProperties entry named step with a default value of 1. That is the smallest fixture that lets an editor show a real field with a known value. I'm not writing a dedicated edit mode for visits, because that would only test the ordinary path and never the fallback.

On the producer side, edit mode with no configured edit mode probably has to read the implementation's meta customProperties and render an input for each one. It should use the stored value when one exists and the default otherwise. That code still needs a look where render modes are resolved. The test should pin down that a getMarkup for "visits#noedit" in edit mode returns escaped markup with an input named step whose value is 1. The existing view-mode assertions for the same handle must keep passing with the added meta element, since view rendering shouldn't care about it.